The composable lambda classes in this module use `Composer`, `Unit` and a tracing helper called `ComposerTracing`, but they do not import these from the Compose runtime or Kotlin. Without those references resolving, the files do not compile. They should call the runtime's real trace entry points and import their types explicitly, so that they build against the actual Compose runtime and keep emitting trace events unchanged.

Inside `SnackbarIconSlot`, the body runs unless the low two bits of `i` equal 2 and the composer is recomposing. When it runs, it brackets the close-icon render between `traceEventStart` and `traceEventEnd`, and both calls go through `ComposerTracing`. The file imports only `Function2`. `Composer` and `Unit` are used without imports, and `ComposerTracing` does not match the runtime's own API. In the Compose runtime, the trace functions are top-level functions in `Composer.kt`, so from Java they live on `ComposerKt`. Pointing the calls at `ComposerKt` and importing `androidx.compose.runtime.Composer`, `ComposerKt` and `kotlin.Unit` fixes the file's references. I am not adding a local wrapper class, because that would hide the runtime's API for no gain.

The trace key -505750804, the label string and the paired guard checks all stay exactly as they are, so start and end remain balanced. The same rename applies to the sibling singleton classes. Where those classes build lambdas through `ComposableLambdas.composableLambda`, the call has to become `ComposableLambdaKt.composableLambda`, and `ComposableLambdaKt` needs an import. Any unlisted references to the old names still need a search. A compile of the module is the main check. Beyond that, a test should confirm that with tracing on, the start and end events for each key are emitted as a pair.